After an online payment in the HSB exchange submit screen, the user gets no feedback for a cancelled or successful payment: the result message is looked up but never displayed. Also, the result dialog always shows a failure icon, even when reporting success. Users should see the right message and an icon that matches the outcome.

In the payment result handling, when the JSON carries a "Status" field, the "01" (cancelled) and "02" (success) branches call resources.getString for yilian_pay_order_cancel, pay_success_tip (when flag is 55) or yilian_pay_order_sucess, then discard the string. Nothing reaches the user, which is the whole bug for those branches. The simplest fix that matches the lightweight nature of these notices is to wrap each lookup in ViewInject.toast so the message shows up as a toast. I'll leave the "03" branch and the rest of the flow as they are.

Separately, showDialog(msg, isSuccess) ignores isSuccess and always sets the R.drawable.fail icon. I'll set that icon only when isSuccess is false. On success no icon is set at all, because I don't know of a success drawable, and I'm assuming HSNewDialog copes without a message icon; that still needs a look. To test, simulate status "01", "02" with flag 55, and "02" with another flag, and check each toast text. Then call showDialog with true and with false and confirm the fail icon appears only in the failure case.